The weather correction screen can crash when it switches back to the display view before the correction info from the initial fetch has arrived. Its countdown timer is also never stopped: it keeps running after the screen closes, and a second one can start alongside the first. The screen should survive both cases, show the correction once it is available, and leave no timer running behind it.

Right now an observer in WeatherCorrectionActivity hides cvReport, shows cvDisplay, and calls showCorrectView() straight away. The comment there admits it depends on correctInfo already being set by the fetch started in initData. correctInfo is a lateinit property, so if that fetch has not finished or has failed, reading it throws. I will check ::correctInfo.isInitialized first. If it is set, I show it. If not, I call mViewModel.getCorrectInfo(cityId) again and let the existing observer for that result draw the view. That seems better than making correctInfo nullable and adding guards everywhere it is read. It still needs a look whether that observer also sets correctInfo and toggles the layouts the way I expect.

mTimer is also lateinit. startTimer() builds a fresh countdown from the saved correction_report_time for the city, but nothing cancels an earlier timer, and nothing cancels it when the screen goes away. I will cancel any existing timer at the start of startTimer() and again in onDestroy(), in both places only when it is initialized, because the timer may never have started. A test should cover two things: switching to the display view with no correctInfo leads to a refetch rather than a crash, and destroying the activity stops the countdown.